IngKeeBaseView still imports the helper classes ApiCompat and DeviceInfo from com.galleza.windmoon for its Meizu MX navigation-bar check. Those helpers are being reorganized under clearer names, and this view has to keep compiling and keep hiding the navigation bar on those devices as it does now.

The constructor of IngKeeBaseView asks whether the device is a Meizu MX and whether the API level is at least 14. It uses DeviceInfo.isMeizuMx() and ApiCompat.atLeastApi14Compat for this. When both are true, it calls setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Any exception is caught and printed, so construction still finishes. The same helpers now live under new names: the device check is in DeviceChecks and the SDK flag is in SdkLevels. The old imports will probably stop resolving once the other modules move over. Several related classes are being moved in the same pass from local wrappers to shared ones like ViewCompat and ThreadPools.

I only need to swap the two imports and the two qualifiers in the condition. The member names isMeizuMx and atLeastApi14Compat stay the same, and so do the try/catch and the flag. I still need to check that both new classes expose exactly those members with the same meaning. I should also look for any other callers of ApiCompat or DeviceInfo. A test should check that the navigation bar is hidden only when both conditions hold, and that construction does not throw if setSystemUiVisibility fails.